Two helpers in the SocialSession test-support class make the Robolectric tests flaky. Taking the device offline leaves the app with no active network at all, when it should look like a network whose connection dropped. Fetching a list row waits a fixed 100 ms after scrolling, and that is sometimes too short for the row to be bound. Both should model the device faithfully and be deterministic.

Today `setOnline(false)` takes the active `NetworkInfo`, stashes it in a static `savedNetwork`, and sets the shadow's active network info to null. Going back online restores it. That is not a dropped connection; it is the absence of any network. App code that reads `getActiveNetworkInfo()` without a null check, or that checks `isConnected()`, probably behaves differently under a null than it would on a real device. The static field also leaks state between tests. I'll instead keep the active network in place and flip its connection status through its shadow to CONNECTED or DISCONNECTED, so the saved field goes away. One edge case is that this relies on an active network existing when the helper is called. Robolectric provides one by default, but a test that nulls it would now hit a failure.

In `rowAt`, `settle(100)` after `scrollToPosition` is a guess. A slow layout leaves `findViewHolderForAdapterPosition` null and the caller gets null spuriously. Waiting until the holder exists, with a 2_000 ms cap, makes the fast case faster and the slow case reliable. A position that is truly absent still returns null after the timeout. Tests using these helpers should show an offline action failing and recovering, and rows far down the list resolving.